The app cannot set up the shared location helper from its startup code, and callers must pass a permission state just to ask whether location can be used. We want a one-time setup hook called at app start, plus a no-argument availability check, so callers are simpler.

The companion of LocationHelper keeps a lateinit `helper` behind `instance`, and reading it before it is set throws. Nothing in the companion lets the app set it, so I am adding a @JvmStatic `init(host: LocationHost)` that builds `LocationHelper(host)` and stores it. Its doc says to call it once at app start, before any read of `instance`. Calling it again just replaces the helper. I am leaving that alone rather than adding guards, because the doc already says to call it once at app start.

For availability, `locationPermissionState` already returns 1 when location mode is on and the permission is held, and 0 otherwise. The new no-argument `isLocationAvailable()` simply compares that to 1. It sits beside the existing overload that takes a permissionState, and it is @JvmStatic so Java callers can use it. Startup code probably needs updating to call `init`. Tests should check that `instance` works after `init` and that `isLocationAvailable()` agrees with `locationPermissionState`.